CommonFoodPresenter no longer lines up with the helpers it calls. It imports CommonUtils from an old package, calls unclear single-letter methods on Gson and ToastUtils, and sends record-list events to the adapter through a method the other food presenters no longer use. The presenter should compile against the current utilities and adapter contract, and it should behave the same as its sibling presenters.

This presenter currently imports CommonUtils from the app.util package. When a Record.RecordList event arrives and the view has an adapter, it logs the object with Gson().a(...) and forwards it through getAdapter().onEvent(CommonFoodPresenter.class, obj). When a load fails, it reports t.getMsg() with ToastUtils.a(...). The sibling presenters (CommomPresenter, CustomAddFoodPresenter, WeightRecordPresenter) are moving to util2.CommonUtils, Gson.toJson, ToastUtils.show and adapter.onPair. This class has to follow, or it stops compiling or dispatches to a method the adapter no longer exposes. I could keep a separate onEvent path just for this presenter, but then the adapter would need two dispatch methods for the same payload. Using onPair keeps the adapter interface uniform.

The changes are small. I move the import to util2, replace the Gson and toast calls with their readable names, and rename the adapter call. The null check on the adapter and the CommonFoodPresenter.class tag stay as they are. I still need to confirm that CommonUtils.adapterHasItems exists with the same signature in util2. A test should show that a RecordList event reaches the adapter's onPair with this presenter's class, and that nothing is forwarded when the adapter is null.